The multi-line text input widget in our DinamicX templates misbehaves. When no placeholder colour is set, the placeholder hint is invisible. The soft keyboard does not behave like a normal text keyboard for this field. Text renders much larger than the template specifies. We want three things: a visible grey placeholder by default, a standard multi-line text keyboard, and text drawn at the size the template asks for. This matters because users cannot see the hint, type comfortably, or read correctly sized content.

The default placeholder colour is the decimal 10066329, which is 0x999999 with no alpha byte. Android reads colour ints as ARGB, so that value is fully transparent. The same constant is returned from `getDefaultValueForIntAttr` for `DXZWTEXTVIEW_PLACEHOLDERCOLOR`, so both the field initialiser and the framework default make the hint invisible. I'll change both to 0xFF999999, an opaque grey. Fixing only one would leave the bug on the other path.

The input type is set to `TYPE_TEXT_FLAG_MULTI_LINE` alone. That is a flag and carries no input class, so the IME has no class to work with and probably treats the field as non-text. Or-ing in `TYPE_CLASS_TEXT` gives a proper multi-line text field. Since `setSingleLine(false)` and `setHorizontallyScrolling(false)` follow the input-type call, the multi-line behaviour should be kept.

Text size goes through `setTextSize` with `COMPLEX_UNIT_SP`. The `readonly` default is already computed with `DXScreenTool.ap2px`, which suggests this node works in pixel values. The `textSize` attribute has probably already been converted to pixels by the time it gets here, so scaling it again as SP inflates it. Switching to `COMPLEX_UNIT_PX` uses the value as given. I still need to check how `textSize` is parsed, to be sure it really arrives in pixels. I'm not converting it back to SP instead, because other DX widgets likely pass pixel sizes too.

A test should check that the default placeholder colour has alpha 0xFF, and that the input type includes the text class with the multi-line flag. It should also check that a given `textSize` produces the same pixel size on the `EditText`.